The user screen's refresh code, and several dialogs, do their null checks on the view binding and its child views through calls like d.j, d.l and d.m on a class named d in the com.bumptech.glide package. It is unclear what these single-letter helpers do or why an image-loading package owns them, so the code is hard to read and trust. The checks should use the standard Kotlin runtime null-check calls. Behaviour must stay the same: the same values are checked in the same order, and a null binding still throws.

The refresh coroutine in UserFragmentRefreshCoroutine reads userFragment.binding many times. Before each cast to FragmentUserBinding it passes the binding to d.j. It passes the avatar view to d.l together with the label "ivHead". The comments say a null binding throws, because the binding can be null once the fragment's view is gone. So these calls are null assertions, but nothing in their names says so. They come from a class d that also sits in com.bumptech.glide, next to c, and its purpose is unclear. A reader has to look the helper up to learn that d.j is a plain not-null check and d.l is a check that carries the view's name.

Kotlin already has the standard forms of these checks in kotlin.jvm.internal.Intrinsics. checkNotNull takes one value. checkNotNullExpressionValue takes a value and the name of the expression, which matches the two-argument d.l calls. checkNotNullParameter fits the d.m(inflater, "inflater") calls in the dialogs' createBinding methods. The project already depends on the Kotlin runtime, since this class extends SuspendLambda and uses Coil, so no new dependency is needed. The better choice is to use these calls directly. Writing explicit if-null-throw blocks is the alternative, and it would add noise to a method that is already long. It could also change the exception type or message that callers now see.

In this file I replace the d import with the Intrinsics import in the same place and keep the com.bumptech.glide.c import. I map every d.j to Intrinsics.checkNotNull and the d.l on ivHead to checkNotNullExpressionValue with the same "ivHead" string. After this the file has no reference to d, so I have to catch every call. The compiler will flag any I miss once the import is gone. The same swap is needed in the dialogs that use this pattern: FeedbackSubmitSuccessDialog, ContactServiceDialog, AddPlanTypeDialog, BreatheTrainDetailDeleteConfirmDialog, and others. A comment in AddPlanTypeDialog still says the binding is "passed to d.j", and it needs a look.

The order and number of checks must not change. The binding is read again and checked before each use: for the avatar load, the three findViewById lookups for must_exit_any, rl_logout and tv_user_name, and each text or listener assignment in the logged-in and logged-out branches. I keep that rereading as it is rather than folding it into one check, so a binding that turns null partway through still fails at the same point. I also leave the tv_user_name lookup that is never read, the null-checked exit and logout rows, and the ClickAction variants 9 and 10 for the logged-in state and 12 and 13 for the logged-out state, all with the 200 ms debounce.

One edge case is the exception type. If d.j threw something other than a NullPointerException, code that catches it would behave differently now. I need to confirm what the d helpers throw before I rely on the two being the same. The labels "ivHead", "btrConfirm", "btnCancel" and the rest stay the same, so any messages built from them keep naming the same views.

A test should run the refresh with a live binding and check both states. With val true, tvNikeName shows the user's nickname, tvSlogan shows "精准计步，健康随行", and the listeners on ivHead and tvNikeName are set. With val false, tvNikeName shows "未登录" and tvSlogan shows "登录解锁更多功能". A second test should clear the binding before the refresh runs and check that it throws rather than quietly skipping the updates.